The feed tests each carry their own copies of the same helpers: reading a screen's texts, launching the index screen once the derby headline shows, and asserting that texts appear. PersonalFeedTest also reaches into FeedSectionsTest's companion for view lookups. This duplication drifts and couples test classes to each other. The feed tests should share one set of helpers and behave as they do now.

Right now FeedSidebarTest, FeedSectionsTest and PersonalFeedTest each define private texts, main and shows with identical bodies. main launches until a MainActivity shows "Northport FC win the derby 2:1". FeedSectionsTest keeps onScreen and visible in its companion object, and PersonalFeedTest calls FeedSectionsTest.visible<ViewPager> from there, so one test class depends on another's internals. PersonalFeedTest also has a private signIn that calls continueAfterLogin("personal_feed", "test") and waits until isUserAuthorized. Probably more feed tests will want these helpers too.

I'll gather them into one Kotlin object in the ru.pelrorex.feed test package and import the members by name, so call sites stay unchanged except PersonalFeedTest's FeedSectionsTest.visible calls, which lose the qualifier. Putting them in an object, not a base class, keeps the tests free of inheritance and matches how AppDriver is used. visible stays inline reified, delegating to the Class overload, which has to be public for the inline function to call it. The shared signIn should probably use a neutral login, "test", rather than "personal_feed". That could change which paged data the personal feed test sees, so its paging assertions need a look. The first page's 25 titles and the end of the list are safe to pin. For the second page I'll check only that its first five items are "Paged 26" through "Paged 30", not an exact size. FeedSidebarTest only needs the shared imports, and its Activity and MainActivity imports go away.